The code that reads server payloads calls accessors with unclear names such as a_6. It is hard to tell which value type a field like "winnerpid" is read as. Reads should use descriptive accessor names that state the type, with the same behaviour.

The winner animation listener reads "winnerpid" twice through data.a_6(...).intValue(). It uses the first read to find the winner's hand slot via GameUtils.getPositionDistance(..., 1) and passes the second to TileAnalyzer.arrangeHand to choose the badge. Nothing here is broken. The problem is that a_6 gives no hint that it returns an Integer, so a wrong-type read would be easy to miss in review. The other message handlers read the same payloads with the same opaque names: a_7 for longs, a_4 for booleans, a_11 for strings, b_2 for key checks.

I am renaming to getInt and its siblings (getLong, getBool, getUtfString, containsKey, getSFSArray) across all call sites in one pass, not just in this file, so the codebase doesn't end up half-converted. Here I only rename. I keep the duplicate lookup and the .intValue() calls, so behaviour stays the same. A test should check that the badge choice and winner seat come out the same for a sample payload.